Several Robolectric tests wait for a background image to change by checking only that the drawable differs from the previous one. Glide clears the view before loading, so a null or placeholder drawable satisfies that check too early. The tests should wait until an actual new bitmap is shown.

Right now the tests in CollageJobsTest and EditorJobsTest each write their own wait. Some use `AppDriver.waitFor(() -> view.getDrawable() != before)`. Some also check for a BitmapDrawable. One asserts afterwards that the bitmap is non-null. The bare identity check is the weak one. Glide probably clears the ImageView before setting the result, and that momentary null differs from `before`. So the wait returns before any picture has loaded, and a later step may then read a drawable that isn't the new image.

I'll add a single AppDriver helper. It waits until the drawable is not `before`, is a BitmapDrawable, and has a non-null bitmap, then returns it. That lets callers chain, for example blurred → re-blurred. Passing null as `before` covers the first load. A shared helper beats patching each lambda, because the conditions have already drifted apart between tests. Every call site changes to use it. The tests should still pass, and they should stop accepting a cleared view as "changed".